The run page of the Excel wizard dispatches the processor's events by bare numbers (2 for finished, 4 for a message, 5 for a run-stopping message). The reader has to guess what each means, and the page could quietly break if the processor's event IDs ever change. The hourglass animation code also calls its list of image names "tokens", which is misleading. The wizard's behaviour should stay exactly the same while these names read clearly.

The action handler in ExcelWizardRun switches on ae.getID() and matches the literals 2, 4 and 5. Case 2 interrupts the animator, disables the button and handles the end of the run. Case 4 only breaks out to show a message. Case 5 clears running, so the later finish event reports termination and unblocks the wizard buttons. ExcelProcessor already names these IDs: COMPLETED, ERROR and FATAL_ERROR. I'll switch on those constants so the two sides share one definition. Before I do, I should check that they really equal 2, 4 and 5 and are compile-time constants, because a switch label needs a constant expression. Any other ID must keep being ignored.

AnimationThread takes an array named tokens, but those strings are image names passed to ExcelWizardDTSUtils.getIcon and printed in the "null hourglass image" message. I'll rename the parameter imageNames. The null-slot fallback stays as it is: a failed load leaves that cursor slot null, so the frame shows the default cursor. This is part of a wider cleanup in the same module that replaces magic numbers with named constants and drops redundant casts. No test should see a difference. The thing to pin down is that COMPLETED, ERROR and FATAL_ERROR events still produce the same button and running-state transitions.